The user's password is saved as plain text in the credentials preferences and read back the same way all over the app. It should be kept encrypted when stored, and every place that uses it, including device registration, should still get the real password.

Right now the device registration request builds its credentials by opening the "credentials_shared_prefs" SharedPreferences directly and calling getString for both "username" and "password", with "" as the default. CredentialHelper is going to write the password through TDefaultsManager's encrypted setter instead of the prefs editor. After that, a plain getString here would return nothing, or an unreadable stored value. So every reader has to switch to TDefaultsManager.getEncryptedString with the same prefs name, key and "" default. That covers this activity, MapActivity, Controller, TOSActivity, the WISPr classes and others. The username stays a plain read, since only the password moves.

I keep the default as "" so the existing handling of missing or empty values behaves as before. Passwords already saved in plain form by older installs probably need a migration or a re-login, and that still needs a look. A test should save a password through the login path, then run registration and check that the request carries the original password. It should also check that a missing password still comes back as "".